The teenager password-reset test and its sibling UI tests press buttons by grabbing them through resource ids and calling performClick directly. That bypasses what a user actually does, which is to find a control on screen by the name it announces and tap it. We want these flows to locate and press controls by their accessible label on the visible window. Then the tests also catch buttons that are hidden, unlabelled or not reachable, as a real user would.

Right now the reset test walks from the night lock screen through ProtectBabyModeActivity and ProtectBabyPasswordSettingActivity to ProtectForgetLoginActivity. At each step it calls findViewById on an id such as baby_model_button, protect_action, forget_password_button or btn_submit, then performClick. That succeeds even when the view has no label or would never be found by someone scanning the screen. It is also inconsistent with the dialog step further down, which already uses click on a decor view with a visible string. I'll switch each press to click(activity.getWindow().getDecorView(), label), using labels like "Baby model button", "Forget password button" and "Btn submit". Text entry into et_password can keep using findViewById, since that step is about input, not navigation.

The same protect_action id serves two purposes, opening and closing the mode. In this test it is the close path, so the label here is "Protect mode close". TeenagerModeTest uses "Protect mode open" for the opening path, so the view probably carries a state-dependent description. That needs checking in the activity. The other tests I'm converting (search, orders, charge history, AI talk, family manager and others) depend on each target view exposing a matching content description. If a label is missing, click should fail loudly rather than silently skip. The reset test should still prove that the wrong password is refused with protect_password_invalid, and that after the right one the mode is off and the password is cleared.